Saving or looking up a bookmark or history entry crashes the browser when the page URL holds a malformed percent sequence, such as a lone "%" or "%" followed by non-hex characters. Such URLs should be handled without crashing, with the raw URL used instead. The database handle should also be released after bookmark deletions.

In this class, each place that normalizes a URL first calls URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException. That exception never happens with "UTF-8". The real failure is different: decode throws IllegalArgumentException on an incomplete or non-hex escape. That exception is unchecked, so it escapes and takes the app down. I will catch IllegalArgumentException in the same multi-catch. Because decode throws before anything is assigned, decodedURL (or replacement) keeps the raw url, and the space-stripping that follows still runs. Add, history and lookup therefore all apply the same fallback and still match each other. I will make the same change to both decode sites in FragmentDual. I prefer this to escaping the stray "%" myself, because the raw form is predictable.

Separately, the method that ends just before deleteAllBookmark, and deleteAllBookmark itself, catch SQLiteException but never close dbh. I will close it after each try block. I still need to check that no caller reuses dbh afterward without reopening it. A test should pass a URL like "a%zz b" and "100%" through add, lookup and delete, and confirm there is no crash and the stored value is the raw URL without spaces.